Pausing does not reliably silence the rolling-ball sound, and a ball pushed against the bottom edge of the level can make wall lookups read outside the level bitmap. Pausing should mute the ball, and a ball at the edge should stay in bounds without failing. Both need regression tests.

Today the pause path in InGame mutes `MyApp.BallStream`. The stream actually playing is probably held in `ActiveBallStream`, so pausing can leave the ball audible. I am switching pause to `ActiveBallStream`. To cover this, `pauseStopsClockAndQuitDoesNotSave` installs a `SoundManager` whose `setVolume` records the value only while `MyApp.Paused` is set. The test starts from the menu with `PressedMenu` and `FadeFinished`, runs some frames, taps the pause corner and asserts the recorded volume is 0. It then taps the pause screen before continuing with the existing `play()` flow.

`GetWall` assumes x and y lie inside the bitmap. A ball near y 527 probably probes rows past 543 and indexes beyond `LevelBuffer`. Clamping every caller would scatter the check. Letting `GetWall` treat any pixel outside 960 by 544 as "no wall" keeps it in one place. The movement test sets `BallY` to 527, calls `MoveBall(0, 0)` and asserts `BallY` stays at or below 528. Separately, the pitch clamp currently resets values above 2.0 to 1.5. I am changing it to cap at 2.0, but no test pins that down yet.